Two problems in JointManager. First, getInstance is not reliable under concurrency: two threads calling it at the same moment can each build their own JointManager, and callers end up holding different objects. The shared TAG and retryCount state is reached through that one object. Second, when logout fails in the bridge, the exception thrown to callers drops the original failure. The real cause is lost and hard to diagnose. Wanted: exactly one shared instance, and logout errors that keep their underlying cause.

Today getInstance checks `instance == null` outside the lock, then assigns a new JointManager inside `synchronized(LOCK)` without checking again. Two threads can both pass the outer check and both construct an instance, and the later assignment wins. I'll recheck null inside the synchronized block and mark the field volatile. Without volatile, a thread taking the unlocked fast path could see a reference to an object that is not fully constructed. I keep the double-checked form rather than synchronizing the whole method, so the common path after initialization takes no lock. The existing LOCK object stays as the monitor. A test should start many threads calling getInstance at once and assert they all get the same object.

In logout, the catch of SdkException prints the stack trace and then throws a fresh SdkException with a generic message, losing `e`. I'll attach `e` through initCause and cast the result back to SdkException. That keeps the existing message and still avoids depending on a cause-taking constructor. The token flag behaviour does not change: the throw still happens before setTokenReady(false). The same pattern appears in Skynet's enterPlatform, so I'll update it as well. Other catch blocks in the project probably need a look for the same loss. A test should make the bridge throw and check that getCause() returns that exception.